The project's Java sources put a space between a method or constructor name and its opening parenthesis, as in `readChannel ()`, `new Account ()` and `seg.readShort ()`. This goes against the usual Java style, so the code reads oddly, standard formatters keep trying to change it, and diffs pick up noise. Every declaration and call should be written the conventional way, with the name directly followed by its parenthesis. The change should be purely cosmetic and leave behaviour exactly as it is. It should cover the shared data class and the other sources and tests alike.

In `CommonData`, every method declaration puts a space before the opening parenthesis. That covers `readChannel ()`, `saveLoginData (String loginName, String password)`, `loadSyncInfo (UWAPSegment seg)`, `getAniPlayer (...)` and the long run of channel checks from `isTencentVersion ()` to `isLoveGameVersion ()`. Calls follow the same pattern: `Utilities.sendRequest (...)`, `seg.readInt ()`, `player.load (seg)` and `channel.startsWith (CHANNEL_CMCCMM)`. So do constructor invocations in field initialisers, such as `new Account ()` and `new HashMap<Integer, VIPLevel> ()`. Nothing is wrong functionally. The problem is that this is not the layout Java tooling and most readers expect.

The cause is only a house style that differs from the standard one. Anyone who runs a stock formatter gets unrelated whitespace edits mixed into real work. I want to remove that friction once, with no behaviour change in the same step. That way later diffs in this class, in `loadSyncInfo` for example, show only what actually matters. I am choosing one sweep over many files rather than fixing files as they are touched. Fixing them piecemeal would leave the tree in two styles for a long time and spread formatting noise across many unrelated edits.

The rule needs care at its edges. Only the space between an identifier, or a generic type like `HashMap<String, String>`, and its argument list goes away. Control keywords keep theirs, so `if (player == null)` and `for (int i = 1; i <= n; i++)` stay as they are, because those are statements rather than calls. Casts keep the space after the closing parenthesis, as in `(byte) 48`. Ternaries such as the one in `readChannel` stay intact apart from the calls inside them. Javadoc and string literals are not touched. Anonymous class creations elsewhere, like `new IPluginsCallback () {`, lose the space before the parenthesis but keep the one before the brace. In this class the order of reads in `loadSyncInfo` is protocol-sensitive, so I have to make sure that only whitespace moves there.

The same sweep goes through the other sources, for example `LogoFunction`, `Battle` and `NetworkTest`. While those files are open, a lint pass will likely flag a few dead pieces. One is the `assertTrue` import in the network test, which no longer seems to be used. Another is `isNeedInitServerList` in `LogoFunction`, which looks like a getter nothing reads. Before I drop it, I still need a search to confirm it has no callers. Otherwise removing it would break the build rather than just tidy up.

One real fix belongs in the test. `NetworkTest.connect` should clear `CommonData.player` before starting the server. The sync test polls until `player` becomes non-null. If another test has left a player behind, that loop ends at once, before the reply has been dispatched. The `tearDown` already nulls it, but setting it at the start as well makes the test independent of run order.

For verification, the existing tests are the check, since the intent is no behaviour change. The sync test should still see `CommonData.channel` and `CommonData.versionString` as the two strings of the 48/19 request. It should also still find the player name, money, VIP threshold and activity prize loaded from the 48/20 reply. That gives reasonable confidence that the read order in `loadSyncInfo` survived the reformatting. The handler-routing test should keep passing as well. A compile of the whole project will catch any caller of a removed method.